The reflective lookup in BaseActivity that finds each screen's ViewBinding type climbs the whole class hierarchy. That is more machinery than the screens need, since each one names its binding directly. I want it reduced to a short, readable step, with every screen still inflating its layout.

Today createBinding asks findBindingClass for the binding class, then calls its static inflate(LayoutInflater). findBindingClass starts at javaClass and walks up through superclass links. At each level it checks whether genericSuperclass is a ParameterizedType whose raw type is BaseActivity, and it throws an IllegalStateException if it never finds one. The walk only pays off when a screen extends another screen rather than BaseActivity itself. My plan is to read javaClass.genericSuperclass once, cast it to ParameterizedType, and take its first type argument. I will keep a one-line doc comment saying that VB is the type argument the screen passes to BaseActivity.

The cost is that the direct-subclass assumption becomes a hard requirement. An intermediate base class, or a screen declared without a type argument, would now fail with a ClassCastException instead of the descriptive message. So I still need to check that every activity extends BaseActivity<SomeBinding> directly. For coverage, the home tests should open each add screen from the home, fill it in, save, and confirm it finishes. Task creation should also go through its screen rather than being saved straight to the database, so that real instances inflate their bindings through the new path.